When the model's time zone differs from the dateline's, a holiday given as year, month and day can land on the wrong day. I want such a holiday to cover exactly that calendar date in the dateline's time zone, including when the two zones are more than a day apart.

Today `addHoliday(year, month, day)` takes a `Calendar` in `timeZone` and sets only the date. The hour and smaller fields keep the current time of day. It then hands off to `addHoliday(c, false)`, and the annual variant does the same with `true`. The comment claims only the date fields reach the key. But the shared helper probably reads the key or the stored instant in a different zone from the scratch calendar's. With a leftover time of day, that can push the date across midnight. Putting the model at Etc/GMT+12 and the dateline at Pacific/Kiritimati spreads the zones far enough apart to expose this.

The fix is to call `clear()` before `set` so the day starts at midnight. Both methods should build the key from `c` itself, put `c.getTime()` into `holidays`, and call `fireCalendarModelChanged()`. I would rather inline this than change the helper, because other callers of the helper probably pass their own calendars, and I still need to check whether it stays in use. The annual variant keeps the current year, as its comment says, and annual keys ignore the year anyway. The test should check that the span is empty first. Then, with one dated holiday and one annual holiday on consecutive days, it should pin the "Holiday" and "Annual" entries to midnight-to-midnight spans in Kiritimati.